When the MasterPass session, its token or msisdn, or the MasterPass services are missing, linkCardToClientFlow never makes the call and never finishes. Collectors hang until they cancel. The flow should complete empty instead, so callers can move on without waiting forever.

Right now linkCardToClientFlow builds a callbackFlow that takes the session and returns from the let block early if token or msisdn is null. If the session itself is null, the let is skipped. If masterPassServices is null, the safe call does nothing. In all of these cases nothing ever closes the channel, so awaitClose suspends until the collector cancels. Dropping awaitClose is not an option, because callbackFlow throws IllegalStateException when the block returns without it. The fix is to call close() on each missing-value path: on the early returns for token and msisdn, with an elvis after the services call, and with an elvis after the session let. awaitClose then returns at once, because the channel is already closed.

One edge case needs care. If linkCardToClient exists but returns null, the elvis would close the channel before the callback fires. I should check its return type, since a Unit return is never null. The sibling flows (fetchMasterPassCardsFlow, deleteCardFlow, checkMasterPassEndUserFlow) have the same shape and get the same treatment, and the comment above the block needs updating. Tests should confirm that each missing value makes the flow complete with no emissions, and that the callback still delivers its result when all values are present.